The subscription DAO and the appeal DAO have method names that misdescribe what they do. The lookup of a subscription's notification count is called countByHeader, the delete by subscription id is called deleteById, and the notification-count update is called updateStatus. On the appeal side, the method that stores appeals is called deleteHeaders and the one that loads them is observeHeaders. Callers in the history repository already use the correct terms, so reading the code is confusing and invites misuse. Rename these so they say what they do, with no change in behaviour, and keep the interface documentation and tests in line.

Today the subscription DAO implementation of PaymentDao has three methods whose names do not match their SQL. countByHeader binds its argument to "select notification_count from subscription where subscription_id = ?", so it reads one subscription's notification count, not a count by header. deleteById binds to deleteBySubscriptionStatement. updateStatus binds a value into notification_count and a subscription_id filter, so it is not a status update at all. The repository wrappers getNotificationCount, deleteSubscriptionByServerId and updateNotificationCount already use the right vocabulary, which makes the mismatch plain. HeaderQueries has the same problem. deleteHeaders is used to store appeal lists, as the repository's saveAppealCategories and the test both show, and observeHeaders loads appeals sorted by index_number.

The cause is naming only, so the fix is to rename. I rename to getNotificationCount, deleteBySubscriptionId and updateNotificationCount, and the parameters follow: count, subscriptionId. The appeal methods become insertAppeals and observeAppeals. I keep the SQL, the bind positions and the transaction handling exactly as they are. I could leave the names alone and add comments, but the existing comments already explain the bind order and the confusion remains. The names are what callers read, and here they say something false.

While I'm in the cursor mapping, the local regionIdIResx has an unclear name. I rename it regionIdIdx to match the other *Idx locals. This is a purely local rename with no behavioural effect.

Because these are interface methods, everything that touches them has to move together. That covers the PaymentDao and HeaderQueries interfaces, both implementations, HistoryRepositoryImpl, the NotificationCountUpdateStatement comment that names the binding method, and the KDoc on PaymentDao, which currently talks about counts "by header". I should still search for other callers, such as other repositories or mocks, and update them too. Any missed caller will fail to compile, which is at least loud.

The existing database test already exercises this path. It inserts subscription 42, updates its notification count to 3, and reads back 3. It then stores appeals, clears them, stores two more, and checks that they come back ordered by index_number ("Первая" before "Вторая"). I update those calls to the new names and keep the assertions unchanged, since the behaviour must be identical. Passing assertions confirm that the renames did not disturb the bind order of count before subscriptionId.